The add-post screen wires up its @mention helper differently from the other screens that mention users (edit post, edit comment, post detail). It uses its own field names, a separate limits object, and a different class for showing and hiding suggestions. All screens should drive mentions the same way, with a cap of 10 mentions per post, so the behaviour is consistent and the wiring is maintained in one place.

Right now AddPostActivity builds a tagging.ContactUsBinding around etTextPost. It sets onShowSuggestions and onHideSuggestions to MentionActionListener instances and casts a limits object to TextLimits to set maxMentions to 10. It also hands MentionsAdapter an AddPostCallbacks(this, 1). The other screens each reach into their own variant: startListener and limiter, queryListener and inputLimiter, suggestionListener. A single mentions.ContactUsBinding is taking over, with public listener, dismissListener, an int maxMentions (default Integer.MAX_VALUE), and popup. Its setSelection calls SuggestionsDisplay.displaySuggestions on listener, so listener has to be a SuggestionsDisplay. Any other object would fail that cast.

So I switch the import to mentions.ContactUsBinding and assign both listeners as SuggestionsDisplay(this, 0). I set maxMentions directly and drop the TextLimits cast and its import. The adapter now takes MentionActionListener(this, 1). I still need to check that kind 1 is the pick-a-user path and that SuggestionsDisplay handles kind 0 for this screen. The popup wiring stays the same. A test should check three things: typing "@name" after whitespace shows suggestions, an 11th mention opens no suggestions, and picking a user replaces the token and records the mention.